Whether the Toutiao/Bytedance stream is ready is tracked by a separate in-memory "init succeeded" flag on the app instance, not by the access token itself. The flag and the stored token can disagree, for example when a token saved earlier already exists. Readiness should depend on whether a usable token is stored, so stream paging works and tests wait on the real condition.

Right now `toutiaoStreamGivesTheNextPageEachTime` calls `loadConfig()` and then waits until `SdkAppInstance.toutiaoNewsInitH5InfoSuccess` becomes true before it asks `BytedanceDataSource.getList` for two pages. That boolean is a second source of truth next to the token that init fetches in the background. The requests need the token, not the flag. I plan to key readiness on the token persisted in `SdkAppInstance.sharedPreferences`. I'm not keeping the flag and setting it more carefully, because the flag can still drift from what is stored.

The other files need work too. Init has to write the token under a shared key constant in the utils package. Anything that reads `toutiaoNewsInitH5InfoSuccess` probably has to check the stored token instead, and those call sites still need a look. In the test, the await should treat both null and an empty string as "not ready yet", so it only moves on once a non-empty token exists. After that, the test still checks that both calls return `NewsResult.SUCCESS` and that each call returns the next page.